On the history pager, after a tab has shown its play history once, a later playHistories value for that same sort is never picked up. The list keeps showing stale paging data. Each tab should always reflect the latest history flow for its sort while the page stays open.

Today HistoryPager caches the collected LazyPagingItems per sort in historyItems. It only calls collectAsLazyPagingItems while that cache entry is null. Once a sort has an entry, the flow is never collected in later compositions. So when tabContentState.playHistories changes for that sort, nothing follows the new flow. Because collectAsLazyPagingItems is a composable that sets up its collection in composition, skipping the call on later passes also means the collection is probably not kept active for that page.

The fix is to call collectAsLazyPagingItems on every composition whenever playHistories is non-null. The result becomes the items for this pass. historyItems[sort] is written only when the stored reference differs, so the map doesn't see a redundant write each time. When playHistories is null, items falls back to whatever is cached for the sort, or stays null. That null still goes to HistorySheetContent unchanged. The comments above the block need rewording to match the new behaviour.

A test should emit a second playHistories flow for the same sort and check that the tab shows the new data.